The weather screen and the left page get the forecast in three parts (current conditions, daily forecast, hourly forecast), but nothing tells them when all three are ready, so they can show stale or half-filled data. The two-day forecast also has its day of month and month swapped, so wrong dates appear. The weather should refresh once all parts arrive, with correct dates.

Right now the loader only saves each JSON answer to AppPreferences, for example through saveHourlyForecast. Nothing checks whether the other two answers have arrived, so no one rebuilds the weather or tells the UI. I want one static check in the loader. It looks at currentLoaded, forecastLoaded and hourlyLoaded, and only when all three are true does it call assembleWeather and send an "action_get_weather_success" broadcast limited to our own package. The current and daily callbacks then work like the hourly WeatherBroadcastCallback: on a non-empty body they save, set their flag and call the check. On failure they clear their flag and send "action_get_weather_fail". Putting the check in one place keeps each callback from copying the completeness logic. The listener interface has moved to the callback package, so the import changes. The flags' declarations and whether they are reset between refreshes still need a look.

Separately, while building the two-day forecast, the code puts Calendar.MONTH into dayOfMonth and Calendar.DAY_OF_MONTH into month, which is a plain swap. Calendar.MONTH is zero-based, so I should check how the UI formats it. A test should pin a validTime for a known date and assert both fields. It should also check that the success broadcast goes out only after all three flags are true.